In the product picker, every time the continue branch runs it starts a new subscription to the view model's loading step. None of these is released until the view is destroyed. Repeated visits therefore pile up duplicate subscriptions that all update the continue button's loading state. There should be only one live subscription at a time, and it should still be cleaned up when the view goes away.

Right now the branch that calls `viewModel.continueOrder()` also subscribes to `viewModel.loadingStep()` and pushes the result into `action_continue.loading`. The disposable goes into `disposeOnDestroyView`, and the comment says as much: the subscription runs each time the branch runs and is held until the view is destroyed. So each pass stacks another observer on the same stream. That wastes memory and sends redundant updates to the button until `onDestroyView`.

I'll hold the subscription in a nullable `Disposable` field and dispose the previous one before subscribing again. I considered reusing the file's `disposableDelegate()` pattern, as `saveDefaults` does. I'm choosing an explicit field instead so I control disposal precisely in `onDestroyView`, where I dispose it and set it to null. The `disposeOnDestroyView` registration then goes away, because keeping it would let that container grow again. The first run is fine because the field starts as null. A test should trigger the branch several times and check that only one subscription is active, and that destroying the view disposes it.